Our journey tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button: it may be hidden, disabled, not yet laid out, or sitting behind a dialog. A test can therefore pass on a screen that is actually broken for people. I want every button press in the bid, account, sign-in and retail journeys, plus the checkbox and radio toggles, to behave like a user's press. Pressing something that isn't usable should fail with a clear message instead of quietly running the handler.

Today the bid tests wait until a control is shown and then call findViewById(...).performClick() on it. That covers the lot's bid, edit and group buttons, the delete and save buttons, the live badge, the shipping option and the place-bid button in pickAndBid. The wait helps, but the press itself checks nothing. performClick() on a View calls its listener whether or not the view is enabled, visible or attached. For the dialog confirmations we pull the positive button off ShadowDialog.getLatestDialog() and click it the same way. If findViewById returns null, the test dies with a bare NullPointerException that says nothing about which control was missing.

The root issue is that the press bypasses every condition that decides whether a person could press the button. Several waits do use AppDriver.shown first, but the press is a separate step. Some presses have no visibility wait at all, for example the save button on group details, btnPlaceBid in pickAndBid, and both dialog buttons. So a regression that disables the place-bid button, or hides it behind a spinner, would not be caught.

I want one AppDriver.click(View) helper that every test goes through. It should refuse a null view, a view that isn't shown, or one that isn't enabled, and report clearly which it was. Only then should it click. A matching AppDriver.check(view, boolean) does the same for the terms CheckBox and the sort RadioButton, which are currently flipped with setChecked and skip those conditions too. AppDriver.tap already exists and is used for lblLogin, but I'd rather not fold everything into it without checking what it does. If it synthesises touches at the view's coordinates, that may not suit dialog buttons or menu action views under Robolectric. A dedicated click helper keeps intent plain at each call site and leaves tap's behaviour alone.

The call sites vary. Some are ordinary activity views. Some are AlertDialog buttons, both the platform and androidx kinds. One is a RecyclerView child from rows(retail).getChildAt(0). One is a toolbar menu item's action view. The form child in the SSO lock screen is reached by index. The helper takes a plain View, so all of these work without casts. The dialog buttons should pass the shown check only while their dialog is showing, which is the behaviour we want. I'm deliberately leaving Spinner.setSelection and ListView.performItemClick in pickAndBid as they are. Those aren't button presses, and changing them is a separate question.

The same swap has to happen in AccountJobsTest, SsoSignInTest, RetailAndMoreJobsTest and any other journey test that calls performClick or setChecked. Leaving a few behind would make the suite inconsistent and keep the blind spot open. Once the calls route through AppDriver, the now-unused CheckBox and RadioButton casts may leave stale imports behind, so those need a look.

To pin this down, the helper should fail on a view that is GONE or disabled, and the failure should name the problem rather than fire the listener. A null view should also fail with a readable message. The existing journeys must still pass unchanged: placing, editing and deleting a bid, group quantity, sign-in, registration, sign-out and checkout. That shows every button they press is in fact visible and enabled when pressed.